Validating the card holder or CVV field crashes with a null pointer exception if the user never typed into that field, because the observable value is still unset. An untouched field should be reported as empty, like one the user cleared, and not crash the form.

In CardViewModel, validateCardHolder calls cardHolderObservable.getValue().equals(""). getValue() returns null until the view writes to it, so that call throws when the field was never edited. The Javadoc even documents this throw. validateCvvCode has the same flaw: cvvStr.equals("") fails on null before the length check runs. I want null and "" to mean the same thing, EMPTY_VAL. I could swap the operands to "".equals(value), but that sends null down the else branch, which means VALID for the card holder and a null length() call for the CVV. TextUtils.isEmpty covers both null and empty in one check and is already the Android idiom.

In validateCvvCode, the cvvStr.length() < 3 check only runs when the string is non-empty, so it is now safe. I'll update the card-holder Javadoc to say an unset value counts as empty. Other validators in this class probably call getValue() directly too and still need a look. Tests should check that null and "" both produce EMPTY_VAL for both fields. For the CVV, a two-character value should give INVALID.